The standard card model used by our list mappers is awkward to work with. Its name is long and ties it to a view-model role. Its nested types carry redundant suffixes. The call sites across features (offense payments, parking history, subscriptions, product reviews, express entry) spell the title colour and paragraph icon arguments in several different ways, which is hard to follow. I want one short, consistent vocabulary for the card, its title, its icon paragraphs and its trailing text or status label, used the same way everywhere. Every card must render exactly as it does today.

The offense payment status card is built in `buildStatusCard` on `OffensePaymentSimulationResponse`. It uses the reference as the title, with the standard title colour. The first icon paragraph shows the plate and the context name. The second shows the emission date formatted in the given time zone, or an empty string when there is no date. The trailing slot depends on status: UNPAID shows the formatted cost as text, PAID and EXPIRED show positive and critical status labels, and UNKNOWN shows empty text. Mappers, this one included, pass the title colour as `colorAttr`, `paragraphTitleColorAttrId`, `colorAttrId` or `color`, and the icon as `iconRes`, `drawableResId`, `iconId` or `icon`. Why the spellings differ is unclear, but it makes the model hard to read and easy to misuse.

I want a rename, not a redesign. The model becomes `CardContent`, with `Title`, `Paragraph`, and `TrailingElement.Text` / `TrailingElement.StatusLabel`. The argument names settle on `colorAttrId`, `icon`, `title`, `firstParagraph` and `secondParagraph`. I could add typealiases for the old names to keep callers compiling. But that would leave the inconsistent spellings in place, and that inconsistency is the actual complaint. A single sweep across the model and every caller is cleaner.

Everything else in this function must stay exactly as it is. That means the empty-string fallback for a missing date, the empty trailing text for UNKNOWN, and the same drawables and string resources. Besides the mappers, the model definition, the component that renders it, imports and tests all need the new names. I also still need to check any mapper I have not touched yet. A test should pin down each status branch: the price text for UNPAID, the positive and critical labels for PAID and EXPIRED, and the empty text for UNKNOWN. It should also cover the empty second paragraph when `emissionDate` is null.